Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a view by its text, clicking it, and picking a date in a dialog. They differ slightly, like the month convention. These should be consolidated in the shared base class.

RegalosTest has its own private texto(Object, int), which accepts either a View or an Activity. For an Activity it searches the window's decor view, and it casts the result to TextView. NumerosSerieTest, AreaSocioTest and OportunidadesTest each define similar helpers. AreaSocioTest's elegir takes the month counting from 1 and subtracts one, while elegirFecha in NumerosSerieTest takes it counting from 0. I am putting texto, buscar, pulsar and elegirFecha in PruebaApp as protected static methods. The Activity overload of texto delegates to the decor view, so it behaves like RegalosTest's version.

In RegalosTest, once the private helper is gone, the Activity and TextView imports are no longer used. Existing calls should still compile against the two inherited overloads. I still need to check that every call's argument has a static type of Activity or View, because an Object argument would match neither overload. The tests should keep passing unchanged, and any date calls moved over must convert the month to count from 0.